The login screen's privacy-link click action still points at a `LoginActivity$PrivacySpan` nested-class name and takes an `ActionCallback` as the third state value. The span is now a standalone `PrivacySpan` class, and click closures now receive the join point. As it stands, the action does not fit with the rest of the click-interception code and will not compile against it.

Right now `LoginClickAction.run` imports `LoginActivity$PrivacySpan` and calls its static `openPrivacy`. It casts the three state slots to that span type, a `View` and an `ActionCallback`. The sibling closures being introduced (`LoginClickClosure`, `AgreementClickClosure`) all follow one pattern: slot 0 is the owner, slot 1 is the view, and slot 2 is a `JoinPointInfo`. The privacy span is now a top-level `PrivacySpan`, so the odd `$` name and the callback cast are both out of step.

I'm keeping the class and its constructor as they are. I only change the import, the class whose `openPrivacy` is called, the owner cast and the third cast to `JoinPointInfo`. That way whatever builds the state array does not need a new entry point. Things I still need to check: that `PrivacySpan.openPrivacy` really takes `(PrivacySpan, View, JoinPointInfo)`, and that every place that fills the state array now puts a join point in slot 2. If a caller still passes an `ActionCallback` there, it will fail at runtime with a ClassCastException. A test should run the action with a span, a view and a join point, and confirm that `openPrivacy` receives all three in that order.